The REST API client class still uses raw, untyped HashMap and Iterator for its cookie store and for the key/value pairs parsed from a Digest WWW-Authenticate header. Because of this, every lookup has to be cast to String by hand, and the compiler emits unchecked/raw-type warnings. I would like these collections to carry proper generic types so the casts go away and the warnings stop cluttering the build. This matters because it makes the authentication and cookie code easier to read, and it lets the compiler catch a wrong value type instead of failing at runtime. Behavior must not change.

Right now the client keeps `cookies` as a raw `HashMap`, and the constructor fills it in with `new HashMap()`. The digest-authorization builder also creates a raw `HashMap` called `values`. It fills that map by splitting the header on commas that sit outside quotes, then splitting each token once on `=`. It then reads back `realm`, `nonce`, `nc` and `algorithm` with explicit `(String)` casts. When the request is sent, the cookie loop walks a raw `Iterator` over `cookies.keySet()`, casts each key, and casts each value again. That happens once for the `Cookie` request property and once more for the debug log.

None of this is wrong at runtime, since everything put into these maps is a String. But the raw types produce compiler warnings, and all those casts make the digest code noisy. The fix is to write down the types the code already relies on.

I'll declare the field as `HashMap<String, String>`, use the diamond in the constructor, and give `values` the same type. The iterator becomes `Iterator<String>`. With those in place, every `(String)` cast can simply be dropped. I considered going further, for example switching to a for-each over `entrySet()` or declaring against the `Map` interface. I'm choosing not to, because this should be a pure typing cleanup. If the loop shape or the field's declared type changed, the change would be harder to check as behavior-neutral. Any other code that reads `cookies` probably relies on its concrete type, and that needs a look before touching it.

On edge cases, the semantics stay exactly as they are. A missing `realm` or `nonce` still throws a NullPointerException at `.replace`, just as the cast version did. A missing `algorithm` still comes back as null and gets passed to `DeviceUtils.digestString` unchanged. A token with no `=` still fails on `keyValue[1]`. I'm leaving all of that alone on purpose; it is outside the scope of this task. Inside the loop, each cookie with a non-blank key still goes through `setRequestProperty` with the same header name, so that behavior also stays the same. I also need to check whether any other code puts non-String values into `cookies`. If it does, the new type will reject it at compile time, which is a useful thing to find out.

For tests, I want a digest header with a quoted realm, nonce, nc and algorithm to produce the same authorization string as before. The cookie check should confirm that a configured cookie still shows up in the `Cookie` request property. A clean compile with no raw-type warnings in these spots is the main signal that the change worked.